The activity code is full of redundant casts on findViewById results, such as (TextView) and (ImageView). These add noise and lint warnings now that the lookup is generic and infers the target type. The casts should be removed here and in similar spots across the app, with no change to behaviour.

In PaypalAccountActivity.onCreate, backImage, titleText, accountInput and withdrawButton are each assigned from findViewById with an explicit cast to ImageView or TextView. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing but clutter the code and probably trigger redundant-cast warnings. Dropping them leaves the runtime type checks the same, because the inferred generic still casts to the field's declared type. A wrong view type in the layout would fail at the same assignment.

I'm doing the same cleanup in the other spots that carry these casts: WithdrawActivity, the update dialog in DialogFactory, a float cast in TurntableView, a double cast in WithdrawActivity, and a Context cast in MeFragment, whose Context import then becomes unused. I'm not renaming fields or restructuring listeners in this activity. No new test is needed. The check is that the project still compiles and the screen inflates and wires its click and text listeners as before.